The ad loading service still gets the user identifier for every ad request, and the dialog ad it shows, from the ConfigHolder bridge. The other ad call sites in the app (banner view, the ad helper, the risk warning screen) are moving to a single shared source for that identifier. This service should do the same, so that every ad request carries the same value no matter which entry point builds it. Nothing in the ad loading service should still depend on ConfigHolder. Reward video, banner, native banner, splash and dialog ads must keep loading and showing as they do today.

PubAdLoaderService builds an AdSlot2 in several places. Two of them, each with a 1080×1920 accepted size, pick a vertical or horizontal orientation from b.isShowProgress(). There is a native banner sized (width, 0), a banner sized to the screen width of the activity, and a splash slot at 1080×1920. Each of these calls .userId(ConfigHolder.getUserId()). The dialog ad path also fetches its DialogAd from ConfigHolder.getDialogAd() before calling showDialog. That makes this class one of the last users of ConfigHolder for ad identity, while BannerAdView, AdHelper and RiskWarningActivity now take the slot's user id from AdManager2.getInstance().getProcessName().

The problem is that two sources of truth produce the ad user id. If ConfigHolder and the ad manager ever disagree, requests made through this service would be tagged differently from those made through AdHelper or BannerAdView. I want every AdSlot2 builder here to call AdManager2.getInstance().getProcessName(), as the other files do. The method name is unclear for a user id, but it is the value the rest of the ad code has settled on, and matching it matters more than the name. I could switch to ChannelUtils.getUserId(), since ChannelUtils is already a bridge class, but the other call sites are moving off that accessor as well. Using it here would only create a third variation.

The dialog ad has no counterpart on the ad manager that I can rely on, so for now I take it from ChannelUtils.getDialogAd(). That keeps the dialog path on a bridge that the project still uses, for example in DebugInfoActivity, and removes the last ConfigHolder reference. After that the ConfigHolder import can go, and ChannelUtils and AdManager2 imports are added.

Edge cases: AdManager2.getInstance() is now called on every slot build. I still need to check that it is initialised before any of these load paths can run, the splash path in particular, since it fires early. I also need to check whether getProcessName() can return null or empty, which ConfigHolder.getUserId() may not have done. For the dialog, I should confirm ChannelUtils.getDialogAd() returns a usable instance in the same situations ConfigHolder did, because the result is dereferenced immediately. A test should build each slot type through the service and assert that its userId equals AdManager2's value. It should also check that orientation and accepted sizes are unchanged, and that the dialog path reaches showDialog with a non-null DialogAd.